The projects screen creates its finished and ongoing tabs by passing the bare strings "1" and "2" to ProjectListFragment. Those values mean nothing at the call site and could drift from what the list fragment expects. The tab setup should state plainly which project type each tab shows.

Right now ProjectsMainFragment builds its PagerAdapter with ProjectListFragment.getFragment("1") under the finished title and getFragment("2") under the ongoing title. The title passed alongside each call is the only thing tying "1" to finished and "2" to ongoing, and the comment talks about tab position, not about what the values mean. If ProjectListFragment ever reads its type argument differently, nothing here would flag the mismatch. I want the type values to have a single home in ProjectListFragment, as TYPE_PROJECT_FINISHED and TYPE_PROJECT_ONGOING, and I want this class to refer to those names.

The constants should probably keep the same string values, so that any request or filtering built from the argument behaves exactly as it does now. I still need to check how ProjectListFragment consumes the argument. The tab order, the titles, and setAdapter remain as they are, and I'll reword the comment to name finished first and ongoing second. This fits a wider cleanup in which other screens are dropping literal keys too, for example intent extras moving to MapsActivity constants. A test should check that the first tab's fragment carries the finished type and the second carries the ongoing type.